The bottom navigation fragment does not compile against the current view model. It still checks menu item states against `EnabledMenuItemState`, but the view model now calls the enabled state `Enabled`. Because of this, the tab bar's enabled and checkable handling is broken. That handling needs to work again.

In two places, `BottomNavigationNavFragment` decides whether a menu item is enabled by checking whether its state is a `BottomNavigationViewModel.EnabledMenuItemState`. The first is the loop that applies `menuItemStates` to the menu. The second is the per-item path that looks up the state by `item.position`, but only when the state list is the same size as the menu. The view model now models states as a sealed `Row` with `Enabled(position)`, and `itemStates` is a `LiveValue<List<Row>>`. The old type name no longer resolves. The view model also exposes `bottomNavigationStatesLiveData` as a `LiveData<List<Row>>`, so the fragment probably already receives `Row`s.

The fix is to compare against `Enabled` in both places and leave the logic alone. Every other `Row` subtype still counts as disabled, and `isEnabled` and `isCheckable` stay tied together. Other references in the fragment to old view model names may still need checking. A test should confirm that an `Enabled` row enables the item and makes it checkable, that any other row disables it, and that the per-item path does nothing when the list size does not match the menu size.